The repository that reads and writes notification preferences no longer builds against the notification model it depends on. In that model, the EV and V1G notification categories now carry a prefix that says which program they belong to, a preference now exposes its channel entries under a different property name, and each entry names its delivery channel differently. The repository still uses the old names throughout. It needs to follow the renamed model so the project builds again. Preferences sent to and read from the backend must not change in any way.

This repository turns backend GraphQL results into NotificationPreference objects and turns those objects back into update inputs. The conversions cover the general preference list, the EMP Nissan Energy charge network preference, and the V1G prime time categories. Every conversion refers to the model by name: the NotificationCategoryType entries, the preference's notificationTypeList property, and the channel property on NotificationType. Those names have changed in the model, so every place that builds or reads these objects now fails to compile.

The cause is only the renaming. The EV category is now EV_NISSAN_ENERGY_CHARGE_NETWORK. The four prime time categories are now V1G_NEW_PRIME_TIME_HOURS, V1G_PRIME_TIME_UPCOMING_REMINDER, V1G_MONTHLY_INSIGHTS and V1G_PRIME_TIME_STATS_UPDATES. A preference's list is now notificationTypes, and each NotificationType carries destination instead of channel. I am keeping the logic exactly as it is and only updating the identifiers. That covers the named arguments where preferences are built, the property reads in the update paths, and the when branches that map categories to PrimeTimeNotificationCategory. I am not adding aliases or deprecated forwarding properties in the model. That would leave two names for the same thing, and the other files that change alongside this one probably already use the new names.

There is one naming trap. In the update input mapping, NotificationTypeInput already has a field called destination, of type NotificationDestination, and the domain NotificationType now also has a destination field, of type ChannelType. The when now reads it.destination while assigning to the input's destination. The types differ, so the compiler keeps them apart, but I need to check that the branch conditions still compare against ChannelType.EMAIL, SMS and PUSH and not against the GraphQL enum. The same applies when reading entries: the GraphQL entry's destination is converted with toChannelType() and passed to the domain destination argument. That is correct, but it is easy to misread.

The behaviour that must survive is subtle in places. In the EMP path, the elvis with return@let still makes the whole let yield null when there is no channel list, so no preference is created with a missing list. For MIL and INAPP_MESSAGING, the filter still keeps only the push channel. Entries whose destination is UNKNOWN__ are still dropped when reading. On the way out, channel types other than EMAIL, SMS and PUSH still become UNKNOWN__. In the V1G update, only the four prime time categories map to a PrimeTimeNotificationCategory; every other category hits else -> null and is skipped by mapNotNull. The comment saying the EMP response is always labelled with the charge network category also needs the new constant name so it stays accurate.

The other files that reference these names, such as the mapper's toNotificationType, view models and tests, probably need the same update. I still need to check NotificationMapper and any UI code that switches on the old category names. That part of the change has to land together with this file, or the build stays broken.

Tests should pin down the same round trips as before, using the new names. A GraphQL response with an UNKNOWN__ destination should produce no entry. A MIL category with email and push entries should keep only push. An EMP update should come back labelled EV_NISSAN_ENERGY_CHARGE_NETWORK. Each V1G_ category should map to its PrimeTimeNotificationCategory, while any other category should be dropped from the V1G input. If all of these categories are absent, the input should be null rather than an empty list.